In the drag-and-drop list view's touch handling, the same sequence of changes to a row appears twice: one copy runs while a drag moves, the other when rows are restored. The sequence sets the row's layout height, its top padding and its visibility. The two copies can drift apart. I want them merged into one place inside the class, with no change in behavior, so both paths stay consistent.

Inside onTouchEvent, the drag-move branch works out a height, a top padding and a visibility for each affected child. It then gets the child's LayoutParams, assigns params.height, calls setLayoutParams, and calls setPadding with the new top while keeping the left, right and bottom padding. Last, it calls setVisibility. The restore loop later in the same method does the identical steps with fixed values: WRAP_CONTENT for the height, the normal padding for the top, and View.VISIBLE. I'll move these steps into one private static helper that takes the child, height, top and visibility, and call it from both spots. It can be static because it only touches the child it is given and no state of the list.

Order matters and must stay as it is. Setting the params first is what requests a new layout for the row, and the padding and visibility come after. I'll say so in the helper's doc comment. I considered making the helper read the current row values itself, but the callers already compute everything, so passing the values in keeps it simple. Nothing outside the class changes. A test should check that a row dragged over is collapsed or expanded and hidden as before. It should also check that after the drag ends, every visited row is back to WRAP_CONTENT height, normal top padding and VISIBLE.